The image stamp rotation slider has to rotate the overlay the user has selected. The overlay editor behind the image stamp screen is being replaced, and its controller now reports the selection under a different name. The listener should follow, so that rotation keeps working while the degree label still updates.

Today ImageStampRotationListener asks activity.overlayController for getCurrentView(), takes the ImageView of that view, and sets its rotation to the raw progress, read as clockwise degrees. The value label always updates, whether or not anything is selected. The editor underneath now exposes the selected overlay through getSelectedView(), and getImageView(View) returns null for a text overlay. The sibling listeners for alpha, the load target and the PDF rotation are moving to the same accessor. I rename the calls here and keep the logic as it is: both null checks stay, rotation equals progress, and rotationValueText is set on every change. I could cache the selected view in a local to avoid calling it three times, but I keep to the pattern the other listeners use.

A test should cover these cases. With a selected image overlay, progress 90 gives that ImageView a rotation of 90. With no controller, no selection, or a selected text overlay, nothing rotates but the label still shows the progress.